The shared item-click handler still has a branch for the account popup's list, and it is the only place that references AccountViewModel. That popup's item clicks are wanted handled elsewhere, or not at all, so this dispatcher should stop reaching into the popup and drop its import.

Today OnItemClickHandler switches on kind. Case 1 casts target to AccountViewModel and sets the selection on its adapterView. It replays the click through performItemClick, using the adapter's item id, only when that adapterView has its own OnItemClickListener. Either way it then dismisses the popup. This couples a generic dispatcher to the popup's internals. I intend to delete that branch and the popup.AccountViewModel import entirely, not keep a stub. The other cases, the snap-helper branch and case 2 for ToolbarSearchView.selectItem, stay as they are.

The risk is that kind 1 is still constructed somewhere. If so, a click would now fall through to the else branch and probably misbehave, so I still need to check every OnItemClickHandler construction site and the popup's own click wiring. Any test should confirm that selecting an account item still updates the selection, replays the click when a listener exists, and dismisses the popup.